The move animation in the animation package is written against unclear single-letter types and methods, such as interface b with methods a, b, c and d, and animator methods a and a_. This makes it hard to read, to maintain and to build against the animation library as it is published. The listener and the animator setup should use the library's real, readable API. Runtime behaviour should stay exactly the same.

MoveAnimatorListener implements com.a.a.b and overrides d, a, c and b, each taking com.a.a.a_2. From the log text, these are cancel, start, end and repeat. The mapping is only clear from the log strings, so a wrong guess would silently attach the show() or finish() call to the wrong event. I will implement com.nineoldandroids.animation.Animator.AnimatorListener instead. Cancel and end both call item.finish(). Start calls item.show(), which the comment says must run or the view stays hidden. Repeat only logs. The bodies stay as they are.

MovedView has to move over too. It should build an ObjectAnimator with ofObject on "buttonLoc" and call setDuration, addUpdateListener, addListener, setInterpolator and start. MoveUpdateListener probably also implements an unclear interface and needs the same change, and other code using com.a.a may too; I still need to look at both. A test should check that start triggers show() and that end or cancel triggers finish().